The shared base activity that every screen extends does not hold together with the rest of the app. Its system-bar code depends on a set of per-Android-version window controllers and a view bridge. Its locale wrapping and preferences lookup point at helpers that have moved or changed. Screens use its view binding as non-null, override a different back hook than the one it declares, and open other screens through a navigation call it lacks. Back presses also need to reach each screen's own back logic. The base activity should compile against the current helpers and offer all of this consistently.

Right now the base activity builds its immersive setup by wrapping the binding root in a MultiBridge and picking one of four controllers by SDK level: Api35Controller from 35, Api30Controller from 30, Api26Controller from 26, and LegacyController below that. It then hides type mask 519 and calls applyBehavior. Locale wrapping goes through LocaleSettings.instance, and preferences come from a CoroutineUtils in app.coroutines. The binding is a plain nullable var that is cleared in onDestroy, and onCreateContent is abstract.

The hand-rolled controller hierarchy only repeats what androidx's WindowInsetsControllerCompat already does per API level. So I drop the bridge and the four classes and build one WindowInsetsControllerCompat from the window and the binding root. It keeps the same hide(519) call and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place of applyBehavior. Before Android 11 the immersive flags have to be put back on the decor view when the bars return, and that job probably sits with a separate system-UI visibility listener, so I still need to check where it is attached. The locale wrapper becomes a plain object call, LocaleContextWrapper.wrap. The preferences holder is now imported from app.prefs, and the fallback to "en" stays as it is.

For binding I add a nullable backing property, bindingOrNull, and give binding a non-null accessor on top of it. That accessor asserts, and the doc says it is valid from onCreate until onDestroy. Screens can then use binding without `!!`, and onDestroy still releases the views by clearing bindingOrNull. The catch is that anything touching binding after onDestroy, or before the inflate in onCreate, now throws. That was already true wherever `!!` was used, including applySystemBarsStyle, whose comment about this I keep. Code that really has to handle the empty case should read bindingOrNull.

Back handling is the larger change. The callback registry is becoming an OnBackPressedCallback. For an activity owner (kind 0) it calls onCreateContent, and for a fragment owner (kind 1) it pops the back stack. Some screens put their back logic in onCreateContent and others in a separate onBackInvoked, so making onCreateContent abstract would break the second group. Instead I make it open and default it to onBackInvoked, which is an open no-op. Whichever hook a screen overrides, Back and its own back buttons then run that logic. A screen that overrides neither does nothing on Back, which I want to confirm is acceptable for every screen.

Some callers open screens through navigateTo's default-argument form and pass a bit mask of the defaulted parameters. I add navigate(clazz, mask), which ignores the mask and calls navigateTo with its defaults. I also add companion versions for callers that only hold an Activity. Those cast to BindingActivity, so they throw if handed any other activity, and I should check the call sites only pass subclasses. The UiHelpers extension file, the CompatActivity delegate wiring and the context-ready listener change in the same pass. I still need to check that every screen's override still matches the new open signatures.

Tests should cover these behaviours. With the callback enabled, a back press on an activity that overrides only onBackInvoked runs it, and one that overrides onCreateContent runs that instead. A fragment owner pops its stack. Reading binding after onDestroy throws, while bindingOrNull reads as null. navigate with any mask opens the same screen as navigateTo with defaults. applySystemBarsStyle leaves the bars hidden with swipe-to-reveal behaviour. Attaching the base context with no preferences falls back to "en".